The payment view model factory still builds the old SelectedCard model, but the wallet screens now share the activity's wallet session model. The factory should produce that session model, wired with the launch data, wallet repository and payment URL history, so that every screen sees one session.

Today `PaymentViewModelFactory.create` checks `modelClass.isAssignableFrom(SelectedCard::class.java)` and builds a `SelectedCard` from `dependencies`, `repo` and `paymentUrlHistoryRepo`. Any other class throws `IllegalArgumentException`. The wallet screens now obtain `WalletActivityViewModel` through `activityViewModels()`, so the activity has to be able to create that type. `WalletActivityViewModel` is getting a secondary constructor that takes a `PaymentLaunchRequest?`, a `WalletRepo` and a `PaymentUrlHistoryRepo`. That lines up with the three values the factory already holds, so `dependencies` is probably the launch request. I still need to confirm its type before relying on that. The simplest fix is to swap the target class in both the check and the construction and leave the signature alone.

The check stays a supertype test. It accepts `WalletActivityViewModel` itself and its supertypes, such as `WalletViewModel` and `ViewModel`. A subclass or an unrelated class still throws. I should update the comment to match. Any remaining imports or callers of `SelectedCard` probably need a look. A test should show that `create(WalletActivityViewModel::class.java)` returns a model carrying the given repository and history repo, and that an unrelated class throws.